The theme and backup code in this settings screen is hard to read because its names don't say what the code does. `_isthemeavailable` does not check whether a theme exists or can be used. It checks whether the theme at a given index is the one currently applied. The list read back during a backup restore is called `_myjob`, as if it were a network job. Its result variable has a similarly vague name. Please give these clear names so readers stop misreading the theme-apply rule and the restore path. Nothing about how the screen behaves should change.

Right now `_isthemeavailable(position)` looks up the theme name for that index through `_themes._getthemename`. It compares that name with `_getcurrenttheme().themeKey` and returns the result in `_availresult`. The comment above the comparison already says it is true when the theme at this index is the one currently applied. So the behaviour is clear, but the name says something else. "Available" sounds like an existence or install check. Someone reading the two callers could easily take the rule for a validation step.

Those two callers are the default-theme and secondary-theme cases of the list click handler. Each one reads the stored setting (`primaryTheme` with default "15", `secondaryTheme` with default "1") and passes it in. If the stored theme is the one currently active, the new choice is applied at once: the setting is written with the picker offset of 100 or 200 removed, and for the secondary case `_setitemindex` is called and `_pendinglistreload` is set. Otherwise, as the comments say, the choice is only saved. That rule only makes sense once the helper is read as "is this the current theme". Renaming it, and its local result to match, makes the condition at the call site read correctly.

In the restore branch, `_myjob` holds the list that the key-value store returns from `_getencryptedobject("backup", ...)`. It is checked with `IsInitialized()` and then passed to `_database._saveitems`. Nothing about it is a job. Naming it for what it is, the restored backup items, makes the success and failure toasts line up with the variable being tested.

I'm choosing to rename rather than restructure. I could inline the theme comparison into both cases, or lean on the existing comment, but that comment is already there and the misleading name still wins when someone reads the call sites. The logic is right as documented, so changing semantics or control flow would only add risk. The other modules are getting the same treatment: the tab loader's `_overduetaps`/`_next3days`, the misspelled `SelectCategory_Hander`, the `categoryList` module field, and a constructor parameter called `_controlcolor` that is really a panel count. This file should follow the same pattern.

The edge I need to watch is names resolved at runtime. The category handler rename in the other module needed its callback string changed as well as the method. So I need to check that nothing reaches `isthemeavailable` through CallSub or another string lookup. It is probably only called directly from this class, but that still needs a look. The two call sites here must both be updated or the class will not compile. The local renames inside the click handler are method-scoped. The declaration near the top still has to change along with the four uses in the restore branch.

A test should pin down that behaviour is unchanged. When the stored primary theme index matches the current theme, picking row 102 should store 2 and apply it immediately. When it does not match, the setting should only be saved. The secondary case should behave the same way with the 200 offset. A restore that returns an initialized list should call `_saveitems` and show the success toast. An uninitialized result should write nothing and show the failure message.